In the field finder window, resetting the width of selected fields fails when one of the selected names has no matching field definition: the action stops with a null pointer error. Such entries should be handled cleanly, and the remaining selected fields should still be processed.

In this branch, when changeFile is not null, I look up the selected name in fieldshash and cast the result to Field. I then call fld.getinfo(9) to rebuild the list entry as name plus width and to write a CHGWIDTH line to the change file. The lookup can return null when the name in curfieldsmodel has no entry in fieldshash. Where that can happen upstream still needs a look. The getinfo call then throws and ends the whole loop over selectedindices. Later selections are never updated, and part of the change file is never written.

The fix is a null check. When the field is missing I set the list entry to just the bare selectedname, with no width suffix, and I write no CHGWIDTH line, because there is no width to record. When the field is present, the existing behaviour stays exactly as it is. A test should select a mix of known and unknown names and confirm three things: no exception is thrown, the unknown entries end up as plain names, and CHGWIDTH lines are written only for the known fields.